The lock screen's field names mislead readers. The passcode page shows when a flag called "unlocked" is true, the home controller is called "controlCenter", and the real control center view is "bottomPanel". I want names that match what each thing does, so the pager logic reads correctly.

Today ThemePagerAdapter puts the passcode panel on page 0 only when owner.unlocked is true, and otherwise puts a blank View there. That reads backwards, because the flag really means the screen is secured by a passcode. Page 1 inflates owner.controlCenter, but that field holds a LockHomeController, which is the home panel. Meanwhile the ControlCenterView lives in bottomPanel. I am renaming these rather than adding comments, because comments would keep the misleading names in every call site.

The new names are secured, unlockPanel and controlPanel. setBottomPanelShown becomes setControlPanelShown. Behaviour must stay the same: the same condition and the same views for each page. Every other place that assigns or reads these fields or that method still needs a look and an update, probably the lock-state and passcode callbacks. The adapter's class comment should describe page 0 as shown when secured and page 1 as the home panel. A test should pin down which view lands on page 0 for each value of secured, and that page 1 comes from unlockPanel.